When a driver picks service routes on the car info screen, the routeId that gets sent is built from the list positions of the selected rows, not the routes' real ids. The backend then gets the wrong routes. The saved routeId should hold the selected routes' ids.

In onEventComming for event code 1000, CarInfoFragment walks the LogonInfoBean list it receives. For each item with isSelected, it adds route_name to the displayed text and appends the loop index i plus a comma to build. The trailing comma is then trimmed. So picking the first and second routes yields "0,1" no matter which routes those are. The names shown are right, but the ids are not. The fix is to append roadBean.get(i).id in place of i and leave the comma-joining and trimming unchanged. An empty selection still gives an empty string.

The same index-for-id mistake shows up in CarInfoMiddleFragment and PersonalCenterEditFragment, so I'm fixing those alongside this one. I should also check whether any other route-picker builds routeId the same way. A test should pin down two cases. Routes with ids 3 and 7 selected should produce "3,7". No selection should produce "".